Several places build small fixed lists from arrays through a helper with an unclear name, `Pc.l.D`. Examples are the skip-step pair in `StepPlanner`, the two opposite surfaces it loops over, and the OLL-plus-SkipPLL pair it returns. Readers cannot tell from the call what the helper does or whether it copies the array. We want every such call to use the standard Kotlin array-to-list view instead. The code should say what it means, and fewer modules should depend on that opaque package. Behaviour must not change, including list order and contents.

In `StepPlanner`, `l.D` turns an array literal into a list in three places. `skipSteps` uses it for the SkipOLL/SkipPLL pair when both the layer and the block are complete. The surface-counting loop uses it for the pair of a surface and its `opposite()`. The planning path uses it for the OLL step followed by SkipPLL. Every caller only iterates the result or returns it. I take `l.D` to be a fixed-size list view of an array, but I have not confirmed that. I should check that `ArraysKt.asList` keeps the same element order and that no caller mutates the list. None appears to here: the results are iterated in a loop or into a new `ArrayList`, or assigned to `steps`.

I am using `ArraysKt.asList` rather than wrapping with `ArrayList` or another helper from the same package. It is the same kind of call with a readable name, so semantics and allocation stay the same. In this file that means swapping the `Pc.l` import for `kotlin.collections.ArraysKt`. `Pc.m` stays imported. `CollectionsKt` is already imported for `collectionSizeOrDefault`. Other files that call `Pc.l.D` fully qualified get the fully qualified `kotlin.collections.ArraysKt.asList`: `Dial`, `ScreenComposablesKt`, `ZenvoVelProtocolImpl`, `ScrambleTriangle`, `MoveFilter`, `GradientDrawing` and `ComposableBridge`. Other helpers in that package, such as `Pc.l.e0` and `Pc.m.N0`, stay as they are, because I have not verified what they do.

A test should pin down the output of `skipSteps` when both checks pass: SkipOLL then SkipPLL, in that order. It should check the OLL/SkipPLL result on the F2L4 or F2L34 path when the block is complete. It should also check that the surface count still covers both a surface and its opposite.